The gateway test exercises only the `hxDownloadAction` flow for the host file download. The `commonlibHxDownloadAction` and `hdyhHxDownloadAction` flows, which should behave the same way, go untested, so a regression in either would slip through unnoticed. All three should be covered.

Right now `GatewayTest` writes a GBK-encoded "回盘" file into `HOST_FILES`, named `WYPLRZ_out_<date>_72`. It runs `hxDownloadAction` once, with `outputField` set to result and `fileName` set to file. It checks for a "0" result, checks the returned file name, and compares the downloaded bytes. It then deletes the local copy and the host file. The other two download flows presumably share this contract, but nothing exercises them.

Rather than copying the block three times, I loop over the three action names and run the same assertions for each. I pass the action name as the message of the two `assertEquals` checks, so a failure there says which flow broke. The local file has to be deleted inside the loop, so each run writes a fresh copy and its byte check proves something. The host file must stay until after the loop and only be deleted then. The error-path check afterwards still uses `hxDownloadAction` only. I leave it as it is.